On the product page's purchase dialog, the order and add-to-cart buttons misbehave in two cases. If the quantity field is empty or not a number, the screen crashes. If the product has several option groups and only some are picked, checkout goes ahead anyway. Both buttons should refuse these cases with the usual "请选择购买数量" or "请选择" message and stay on the page.

Both click handlers in ProductInfoActivity parse Count_et with Integer.valueOf directly. An empty field, or any non-numeric text, throws NumberFormatException, and nothing catches it, so the activity dies. The handlers already refuse a count of zero or less with "请选择购买数量". The smallest fix is to start count at 0, wrap the parse in a try, and let the catch fall through to that existing check. This gives one message path instead of a second toast-and-return in each handler. The choice check in the order handler is also wrong. It only complains when ProdChooses.size() == 0, so picking one option out of two headers passes. The right condition is that the number of checked choices is below NewProduct.ProdChooseHeaders.size(). I'll keep the headers-nonzero guard and the null check. old_ProductInfoActivity needs two similar fixes: the count parse in both handlers, each with its own toast-and-return, and the choice condition.

The test should open the order dialog and pick only the first of two option groups, then expect "请选择". Next it picks the second group, clears the count, and expects "请选择购买数量", with no activity started. Finally it repeats the empty-count case on the add-to-cart dialog, resetting ShadowToast first so an earlier toast can't satisfy the assertion.